Several clock-check methods in StubActivity, among them logClockOrder, reportClockSpan, checkClockOrder, compareClockStart and observeClockMotion, read System.currentTimeMillis() again in each branch condition. The less-than test and the equality test therefore compare the start value against different readings. Which message prints can depend on a millisecond tick that falls between the two comparisons, not on a single observation of elapsed time. Each method should take one later reading and classify it consistently as earlier than, equal to, or later than the start. The same pattern appears in other classes and should be handled the same way.

Each of these methods stores a first reading in a local: startMillis, before, now1, beginTime or tick. It then calls System.currentTimeMillis() inside the if condition and calls it again inside the else-if condition. That makes up to three clock reads per call, and the equality test never sees the value the less-than test just rejected. Suppose the second read equals the start value, so it is not less than it, and the clock then ticks before the third read. The method prints "Ok, time still moving forward" even though the comparison that mattered found equal times. A comment in logClockOrder already points out this extra read.

The fix is to capture one later sample into a local, which I'll call now, just before the if, and compare that single value in both branches. That brings it to exactly two reads per call and gives a consistent three-way classification. I could fold the logic into a shared helper, since the bodies are near-identical across this file and others. I'll keep each method self-contained instead, so their structure and messages stay as they are. The only change is that the second comparison reuses the sample. The name now doesn't clash with now1 in checkClockOrder. After the change, the comment about the < and == tests reading the clock again is false and has to go. The comment saying the first branch runs only if the wall clock was set back between reads is still accurate.

Other classes repeat the same pattern, along with doc comments that describe three reads or differing readings. Those comments need updating to describe two reads. Any remaining occurrences elsewhere still need a look. A test would stub the time source to return a fixed sequence. Given a start value followed by an equal value, it should pin down that "Time stood still!" prints. It should also check that the clock is read exactly twice per call.